The click listener for goods in the AndroidScActivity game list names its field and constructor parameter "activity", yet they hold the list adapter, not an activity. Readers misread calls like activity.outer. The field should carry an accurate name, with click behaviour unchanged.

AndroidScGoodsClickListener stores a GameListAdapter under the name "activity". Every use then reaches through it to the adapter's outer reference, both to build the Intent for GoodsInfoActivity and to call startActivity. Calling the adapter "activity" makes activity.outer look like an activity nested in another activity, which is misleading. Renaming the field and the constructor parameter to "adapter" makes the chain read as it really works: the adapter's enclosing activity starts the goods info screen. The extras stay as they are: gameid from goods.getName(), gametitle from goods.getType(), and types fixed to "2".

The field has package-level visibility, so other classes in the package may read it by its old name. I still need to search the project for any outside reference to the listener's "activity" field. The constructor's signature does not change, so callers are unaffected. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that the code compiles and a tap still opens GoodsInfoActivity with the same extras.